The search object's code, and similar code across the web object and report-writer classes, is full of casts that no longer do anything because the collections and getters involved are already typed. These casts clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In WebSearchImpl, the code that serializes excluded folders casts each excludeFolders.get(i) to WebFolder before calling getID(). If excludeFolders is declared with a generic element type that already gives getID(), that cast is dead weight; I still need to confirm the declaration so dropping it compiles. In the XML builders for the uses and used-by collections, ooi has just been assigned through a (WebObjectInfoImpl) cast from item(i), yet the next line casts it to WebObjectInfoImpl again before calling getType(). That second cast is plainly redundant. The cast on the assignment from item(i) probably has to stay, because item() likely returns a broader type, so I leave it alone.

Nothing about runtime behaviour changes: the redundant casts could never fail, because the static types already guarantee them. The same cleanup is being applied to other classes, such as typed maps in WebDeviceImpl and typed lists in WebSourceManipulatorImpl. Existing serialization tests for searches with excluded folders and uses/used-by references should pass unchanged. The main check is that everything compiles without new warnings.